Subclasses of the base activity have no way to set the text their toolbar shows, apart from the "name" intent extra. The password editor screen needs to show its own edit-password heading in the toolbar while keeping the Activity title for its screen detail. The base class should let a screen supply its toolbar heading.

Today BaseActivity keeps a private `title` string, fills it from a non-empty "name" extra in two places, and copies it to the toolbar during setup when it is not empty. Its name matches the Activity's own `title` property, which is confusing, and may even clash with the inherited getter and setter. PasswordEditorActivity needs both: it assigns the Activity `title` from the screen tracker, returns it as `screenDetail`, and also wants a separate toolbar heading. So I am renaming the field to `toolbarTitle` and making it public. That keeps the two meanings apart, and subclasses can set the heading. I prefer this to overriding setTitle, which would mix the toolbar text with the tracking value.

The empty-string rule stays: an empty "name" extra leaves the heading unchanged, and an empty `toolbarTitle` leaves the toolbar text alone. I still need to check whether the subclass sets the field before the toolbar setup copies it, and whether a "name" extra set earlier gets overwritten. A test should build the password editor and check that the toolbar shows the edit-password string and that `screenDetail` still returns the tracked title.